When saving several hives at once through setHiveInfo, only the first hive in the array is actually added or updated on the server. The rest are silently skipped, and the method's result reflects only that first hive. Every hive passed in should be sent, and the method should report success only if all of them succeed. An empty array should still send nothing and report false.

Right now setHiveInfo loops over hiveInfo, but inside the loop each branch returns straight away. In one branch that is the result of ServerApp.addHive, compared against -1, and in the other it is the result of ServerApp.updateHive. So the first iteration always exits the method and later elements are never processed. The trailing return false is only reached when the array is empty, which matches the comment about empty arrays. The cause is using return where the results should be collected.

I'll add a local boolean, start it at hiveInfo.length != 0 so the empty case still yields false, and AND each call's comparison result into it with &=. The method then returns that accumulated value. I'm deliberately using non-short-circuit &= so a failed hive doesn't stop later hives from being attempted. The catch path still shows the error and returns false. The comparison expressions stay as they are, and the per-hive calls and arguments don't change. Tests should check three things: every element of a multi-hive array reaches addHive/updateHive, one failure makes the overall result false while later hives are still sent, and an empty array returns false.